The diabetes diagnosis calculator gives wrong results when fasting glucose is entered in µmol/L. The value is converted to mg/dL as if it were in mmol/L, so a normal reading such as 6000 µmol/L (108 mg/dL) comes out as a huge mg/dL value and the diagnosis is wrong. Glucose in µmol/L should convert correctly, with 7000 µmol/L equal to 126 mg/dL, and give the same diagnosis as the equivalent mg/dL value.

In UNIDADES, plain UMOL_L to MG_DL multiplies the amount by getCte_conversion_glucosa_plasmatica(), and the reverse direction divides by it. The task says 7000 µmol/L is 126 mg/dL, which means the constant is per mmol/L. So µmol/L values end up a thousand times too large. The existing comment says the UMOL_L_* pairs divide µmol/L by their own constants. I leave those paths alone and change only the glucose branch. I divide by 1000 going to mg/dL and multiply by 1000 coming back, so both directions stay inverses. I don't change the constant itself, because it probably has other callers that expect a per-mmol/L value. That needs checking before anyone touches it.

The test is diabetesIsDiagnosedFromGlucoseAndHbA1c. The case already leaves tolerance at 150 and HbA1c at 6, with mg/dL glucose 110 giving intolerance. Next I switch the glucose compound's spinner to index 1, which I take to be µmol/L. Then I type 6000 and assert the same intolerance result. With the old conversion that value would read as very high glucose. After that I set the spinner back to index 0 and pump, so the rest of the test still runs in mg/dL. The spinner index mapping is an assumption and needs a look against the compound control's unit list.